The section and detail cards that ProgressWidgets draws go through a separate section-content lambda, while ContentBoxLambda draws the same kind of box through an older progress-content path. The two can drift apart. I want ProgressWidgets to render both variants through ContentBoxLambda, and ContentBoxLambda to use the animated progress renderer with the default font. The box still shows the current values of both counters, and variant 0 and variant 1 keep their existing differences.

ContentBoxLambda has two branches, chosen by the variant it is built with. The branch for 0 builds a full-width modifier with a background, passes it through `ProgressWidgets2.decorate`, and calls `ProgressWidgets.progressContent` with the third argument set to false. The default branch, which handles the detail variant 1, builds the same modifier without decoration and passes true. Both branches read `leftState.f()` and `rightState.f()` on every call and wrap `this.state` in a `PatternChoice`. Meanwhile, `renderSection` and its detail counterpart in ProgressWidgets build `clock.SectionContent` with the section, the two counters and a trailing 0 or 1. That gives two lambdas with the same shape.

My plan is to have ProgressWidgets construct ContentBoxLambda in both places. The counters get cast to `V.e0_2`, so I need to confirm that the `MutableIntState` values are really that type at runtime. Inside ContentBoxLambda, I will call `renderAnimatedProgress` instead of `progressContent`. It takes a `ZoneState` built from the state, cast to `app.pattern.PatternKind`, plus `FontChoice.of(null)`, which I expect means the default font. The modifier is cast to `app.coalesce.Modifier` and the composer to `runtime.Composer`. Decoration moves to `ModifierExtensions.decorate`, and I need to confirm it behaves the same as the old helper. I keep the flag arguments 221568 and 0, the per-variant boolean, and the skip check that calls `composer.M()`.

The casts are the main risk. If the section that ProgressWidgets passes is not a `PatternKind`, the box will fail at runtime, so I need to check every construction site of ContentBoxLambda. A test should render both variants and check three things: variant 0 applies the decorated modifier with the flag false, variant 1 uses the plain modifier with the flag true, and changing either counter updates the displayed values on the next composition.